The home page's "continue learning" bar is filled in only once, when the page is first set up. If a user opens a course, watches a lesson, and comes back, the bar still shows the old state, or stays hidden when there was none before. It should reflect the latest lesson whenever home returns to the foreground.

Today HomeFragment calls viewModel.getLastVideo() in its setup block, next to getHomeTab and the banner and news loads. That runs once. getMsgNum, by contrast, is already called on every resume so that the badge stays current. The last-played state changes precisely when the user leaves home for a course and returns, so the fetch belongs in the resume path with getMsgNum, and I take it out of the setup path. Keeping it in both would only fire the request twice on first show. The cost is one GET course/lastLearnPlan per resume, which is acceptable for this kind of data.

The test needs home to really go through pause, stop, restart and resume while it sits under another screen, so I add a comeBackTo helper to AppTest that drives the stored controller through that cycle and then idles. In the test, a user with no history first sees con_bottom GONE. The user then opens the first latest course, clicks the third catalog row and waits for the second POST course/learnPlan. After backing out, the test checks that the bar becomes visible and reads "第2节 赵老师". Last, it checks that img_play opens ClassDetailActivity with courseId c12.